The quick order search has two problems when bonus orders (bonificações) are turned on. First, a bonus row gives no "Compartilhar" option, even when order sharing is enabled. Sales reps can share a normal order's PDF from there but not a bonus's PDF. Second, the weight total at the top of the list comes out wrong as soon as a non-visit is recorded for the day. It should count only orders and bonuses, so a rep who recorded a non-visit next to a bonus of 3 × 1,5 kg should see 4,500 kg.

The quick search adapter, PesquisaRapidaAdapter, builds a quick-action popup for each row. For a bonus row, the popup offers the existing bonus actions and then "Excluir". Nothing there checks the CompartilharPedido parameter, so a bonus can't be shared even though orders can. The total weight comes from Pedidos.getPeso. It walks the search cursor and adds the PESO column of every row, whatever the row is. The quick search also lists non-visits, and for those rows it seems to keep the non-visit's type, 1, in the same column it uses for weight. That stray 1 ends up in the sum, so the heading is off by one unit for each non-visit.

For sharing, I add a "Compartilhar" WidgetQuickActionItem to the bonus branch of the popup, guarded by Utilitarios.getParametros().isCompartilharPedido(). It goes just before "Excluir" and follows the same pattern as the other items: add the item, show the popup, and set actionListenerBonificacao as the click listener. I still need to confirm that actionListenerBonificacao handles the "Compartilhar" title and generates the bonus's own PDF, not an order's. If it doesn't, that listener needs a branch too. Reusing the bonus listener seems right, because the number and the PDF it produces must be the bonus's.

For the weight, I could change how the non-visit row fills that column, or filter it out in the query. Both would touch SQL that other screens probably share. Filtering in getPeso is narrower and states what the total means: only order and bonus rows, TIPO 1 and 2, carry real weight. I read the TIPO column index next to PESO and only add a row's weight when its TIPO is 1 or 2. I'll update the Javadoc to say so. The cursor is still left before the first row, as before.

There is one edge case. If a caller passes a cursor without a TIPO column, getColumnIndex returns -1 and getInt(-1) would fail. I need to check every caller of getPeso and make sure its query selects TIPO, or guard that case. A null cursor still returns 0 as before.

The existing bonus test in FrmBonificacaoTest is the natural place to cover both changes, since it already creates a bonus of one item, exports it and views it. I'll turn on CompartilharPedido in the setup parameters and seed a justification (013|J2|SEM LIMITE|1) so the non-visit screen has one to pick. I'll also keep a reference to the client hub returned by Jornada.abrirCliente, so the test can go back to it.

After the existing assertions, the test opens "Não Venda/Visita", ticks non-visit, picks the first justification from the dialog, and saves. It then asserts the screen finishes, opens the quick search from FrmPrincipal, and checks that the list has two rows. It checks that the statistic text reads "(4,500Kg)", so the non-visit's 1 is not counted. Finally it taps the bonus row (index 1), chooses "Compartilhar", and checks the started chooser. Its wrapped intent should be ACTION_SEND, and its EXTRA_STREAM should contain the bonus number, which shows it is the bonus's PDF being shared.